The buy-now detail screen's countdown loses a second the instant it starts, so the remaining time shown is one second short from the start. Separately, when the damage image response holds bytes that cannot be decoded, the screen fails instead of keeping the image it already had. Both should behave correctly.

The countdown in BuyNowDetailViewModel uses a CountDownTimer with a 1000 ms interval, and each onTick subtracts 1000 from remainingTimeState. CountDownTimer delivers its first onTick right when it starts, before any time has passed. That means the value drops by a second immediately. I'll track a first-tick flag inside the anonymous timer object and skip only the subtraction on that tick. I could shift the starting value or change the interval instead, but that would bend the meaning of the state. The expiry check should still run on every tick, so a null start value still clamps to 0 and cancels on the first tick. The comment above, with its 2500 ms tick sequence, no longer matches the new timing and probably needs a look.

For the damage image, BitmapFactory.decodeByteArray returns null when the bytes cannot be decoded. Assigning that to a non-null Bitmap in Kotlin throws. I'll declare the result as nullable and update damageBitmapState only when decoding succeeds. That matches the existing rule that a null body keeps the previous bitmap. Tests should check that the value is unchanged after the first tick and reduced by 1000 on the second, that a null start still cancels, and that undecodable bytes leave the prior bitmap in place.